When the answer-key screen gets a response from the server that doesn't have the expected shape, nothing happens. This covers a missing "testsoru" array, an item missing soru, id, secenek1 to secenek5 or cevap, or an empty list. The screen stays blank, with no message and no way forward. Both places where the screen loads questions fail this way. The user should instead be told that the content was not found and be taken back, the same as when the request itself fails, so they are never left on an empty screen.

Right now both response listeners in cevapanahtari parse "testsoru" into cstest objects and then call listeyenile, listeadapteolayi and sorucek(soruid). Every part of that sits inside a try with an empty catch. If any key is missing, getString throws a JSONException partway through the loop. That leaves `sorular` partly filled and nothing rendered. An empty array does the same thing another way: sorucek reads get(0) and throws, and the catch hides that too. From the user's point of view the activity loads and then shows nothing.

I'll fill both catch blocks the same way. Each one shows a Toasty.error with R.string.content_not_found and then calls backtomain(). The comments say this matches what the failed-request path does, so a parse failure will feel the same to the user as a network failure. I'm catching broadly rather than validating each field, because the broad catch already covers the empty-array case through sorucek's get(0). I'm keeping the catch at its current scope so a throw from the adapter setup also sends the user back.

The same empty-catch pattern exists in the sibling screens. testicerik gets the same error-and-backtomain treatment. favorisorular shows the favourites-empty message and goes to loadingpage. The list screens (testsinif, oneriler, konuliste, puanhesaplama, konukategori, duyurular) only warn with baglantihata. The comments that describe the empty catch need updating in testicerik, favorisorular, konuliste, puanhesaplama, konukategori and duyurular. A test should feed a response missing "testsoru", one with an item missing cevap, and one with an empty array. For each, it should check that the error message appears and that the activity goes back instead of staying blank.